The network request helpers get form-body building and the app-name prefix used for invalid-session detection from ImagePipelineConfig, an image-loading configuration object. These API settings should come from an API-focused configuration, so networking code no longer depends on the image pipeline.

Right now requestCoroutine4 calls ImagePipelineConfig.buildFormBody when a form is present. A null form still sends no body. It then checks whether the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true. If so, it reports an event keyed by the key and logs out. Both concerns are API behaviour, and keeping them on the image configuration couples unrelated modules. I am moving these references to ApiConfig, which exposes the same buildFormBody and appName, so the behaviour should stay the same.

This is a straight reference swap. I keep the null-form path, the nested try blocks and the empty-key check exactly as they are. The same swap is needed in every sibling helper, including formPost, sendFormRequest and postWithAuthCheck. I still need to check that ApiConfig.appName has the same value as before. A test should pin down two things: a null form gives a null body, and the logout fires only when the trimmed message has the ApiConfig.appName prefix and the user is subscribed.